The brand paging sources no longer build against the current brand repository and local store contracts, so brand lists and brand search cannot load. They need to call the methods those contracts actually provide, keeping today's paging behaviour: search results cached locally, plain listings not cached.

BrandsPagingSource asks brandRepositoryApi for searchBrands and then chains an unclear .s(Schedulers.io()) call, which is not an RxJava Single operator. The BrandRepositoryApi contract now offers getHomeBrandInfo, taking query, sortType, brandFilter and a String page cursor, so the call has to target that method with the same named arguments. The scheduler call should be the standard subscribeOn(Schedulers.io()), so the load runs off the main thread. On the storage side, insertBrands should probably become insertMolecules, the name the local store now uses. The sibling paging sources get the same treatment, so I keep this one consistent with them.

The mapping logic stays as it is. An empty data list still becomes an error rather than an empty page. When the query is non-empty, the code calls setFormulations on the data, stores it, and then turns it into a page. Plain listings go straight to a page without being stored. A test should check four things: a non-empty query triggers insertMolecules, a null or empty query does not, an empty response yields LoadResult.Error, and any upstream failure also maps to LoadResult.Error.